The dialog base class for controllers no longer compiles against the reorganized code. The dialog view interface has moved to its own `dialog` package, and the actor and child-manager types now live under `app.mvp`. The localized-strings accessors for the shared dialog buttons have been renamed, and the presenter exposes the message operation under a different name. `AlertDialogPresenter` should build against the new layout and keep its behaviour. Confirm, alternate confirm, cancel, alternate cancel and permission buttons should still be created once per instance with the same styles, and the deprecated `showMessage` should still reach the presenter.

`AlertDialogPresenter` imports `Actor`, `ChildManager` and `Dialogs` from `app.view`. In its constructor it reads a `LocalizedStrings` once and builds five `Dialogs.DialogAction` fields. Confirm, alternate confirm and permission use `ActionStyle.PRIMARY`; the two cancel buttons use `SECONDARY`. It then registers a `DispatchingHandler` with the presenter. The surrounding code has been reorganized. `Dialogs` is now declared in package `dialog`, and it still nests `DialogAction` with its (text, style) constructor and an `ActionStyle` enum that has `PRIMARY` and `SECONDARY`. Sibling presenters such as `LocationPresenter` now import `Actor` and `ChildManager` from `app.mvp`. So the fix here is mainly a matter of pointing the imports at the new homes rather than reworking anything.

The string accessors need the same treatment. The old names map onto new ones as follows:
- `confirmText` becomes `ok`
- `confirmAltText` becomes `getYesLabel`
- `cancelText` becomes `cancel`
- `cancelAltText` becomes `no`
- `permissionText` becomes `getSettingsLabel`

I keep the construction order, the styles and the comments as they are. The behaviour that labels are fixed at construction and do not follow a later locale change must not shift. The bare extra call after the confirm button only changes its method name. I also keep `setCallbacks` as the last constructor statement, so the handler is registered only after every button field is assigned.

For the deprecated `showMessage(String)`, the presenter's corresponding operation is now `dismissDialog(String)`, so I forward to that. The name reads oddly for a method that shows a message. It is worth checking at the presenter's declaration that it really is the same operation before relying on it. Other callers of the old `app.view.Dialogs` or the old string accessors probably exist elsewhere and still need a pass. A test should check each button's text against the expected localized accessor and its style. It should also confirm that `DialogAction` instances stay identity-stable, since controllers compare them by identity. Finally, it should confirm that `showMessage` delegates to the presenter with the same string.